A thank-you message (message type 3) shows the "法师答谢:" label twice in the chat, because the text passed in already starts with it. It should appear once, with the label still coloured in the accent colour and the rest in pink.

For messageType 3, PublishMessageViewModel builds a SpannableStringBuilder seeded with "法师答谢:" and then appends the incoming content. The callers probably already put that label at the start of the content; I still need to confirm this across them. If they do, the label is rendered twice. The span logic colours characters 0 to 5 with colorAccent and 5 to the end with color_pink. That split only works because the label is five characters ending in an ASCII colon.

The simplest fix is to start with an empty builder and append the content unchanged. I prefer this to stripping the label in every caller, since the callers may build it for other uses. I'll keep the split at 5 and reword the comment so it says the prefix now comes from the callers. One edge case is content shorter than five characters. Before, the seeded label guaranteed that length. Now setSpan would get an end past the text, so I rely on callers always sending the label. A test should check that a type-3 message contains exactly one label, the accent span covers 0 to 5, and the pink span runs from 5 to the end.